The crop preview screen has three problems. Sharing the cut pieces can send more than the nine images that belong to the current crop. This happens because files from an earlier save or share stay in the list when the files are made again, which it does for instance when sharing first and then saving and sharing again. Leaving the screen while the "saved" message is still pending crashes the app. The file stream is also left open if writing the image fails. Sharing should always send exactly the nine current pieces, and leaving early should not crash.

When the last saved file no longer exists, the share path makes the pieces again through saveBitmapToFile. It writes either the origin or the low-res set, and each result probably goes into savedFiles. Nothing empties that list first. So any entries left from an earlier save or share stay there, and the chooser gets stale or duplicate URIs next to the new ones. The fix is to clear savedFiles at the start of that branch, before regenerating, so the share carries only what this call produced. I keep the clear inside the file-missing branch. When the files still exist, the list from the last save is presumably still correct, though that is worth a look. A test should share before any save, then save and share again, and each time expect exactly nine distinct content URIs.

SaveToastRunnable runs after a delay and calls requireContext on the fragment. If the user leaves during the saving dialog, the fragment is detached by then and requireContext throws IllegalStateException. Removing the pending callback in onDestroy would also work, but I would have to track the handler and the runnable. Reading activity.context and returning when it is null is smaller and covers any late run. A test should click save, destroy the host at once, idle past the delay, and expect no crash.

In saveBitmapToFile the FileOutputStream is closed by hand only after compress, so an exception leaks it. Wrapping the stream in use closes it on every path. I keep the flush inside the block, and the media scan still happens afterward.